Course cards name an old-structure pack by its folder, in the form "/resource/<name>". Today there is no way to check such a pack's files from that folder path. When a pack is damaged, it should be deleted and the pack error dialog shown, so users are not sent into a broken exam.

ExamFileUtils already has checks that take a SetMockBean or a listener, and the SetMockBean overload passes null to the error dialog. Nothing takes the folder string that a card holds for an old-structure pack, such as the one BaseDownloadAct reads with bean.getFoldName(). I want a static checkExamFile(Context, String) that works from that string directly. It returns false on an empty name. It strips the "/resource/" prefix when present, so a bare name works too, and then asks isFileListExists for the stripped name. It logs the result through FileLogUtils.

If the files are missing, I delete SystemConstant.APP_BASE_USER_DIR plus "/resource/" plus the name. This way a later tap downloads the pack fresh instead of reusing half a pack. Then I show showPackErrorDialog with a null listener, the same as the SetMockBean path. Tests should cover three things. An empty name returns false and nothing is deleted. The prefixed and bare forms resolve to the same folder. A missing file list deletes the folder and returns false.